The method in the WF3DParser21 parser that reads a field's array value is hard to read. Each branch sets up a typed array, such as booleans, strings, nodes, textures, floats, doubles or ints. It then keeps an extra copy in an Object temporary with a name like localObject2 or localObject9, and assigns or returns through that copy. This obscures what the method returns and makes maintenance error-prone. The method should read plainly, with each typed array assigned directly to the result. Parsing behaviour must stay exactly the same.

Right now, every branch of this value-reading routine declares a typed array and, in a chained assignment, also stores it in an Object temporary. These are localObject2 through localObject9. It fills the typed array and then copies the temporary into value. At the end, the name localObject8 is declared a second time in the outer scope only to hold value before it is returned. The double branch also declares its own localObject8 and chains value = localObject8 = doubles. The temporaries add nothing, because each one aliases the same array as the typed variable. The reused name makes the flow confusing.

I plan to initialise each typed array on its declaration and assign that variable to value. The float branch already declares floats earlier in code I am not changing, so there I only drop the alias and assign floats = new float[count]. In the double branch, value = doubles = new double[1] is enough. The method then returns value directly. I am not changing the control flow, the branch order, the count adjustment for fieldType 9, or the reads. Quirks also stay as they are: the texture branch always allocates a single Texture3D without reading input, and value stays null for unmatched base types. Those quirks are outside this cleanup.

The only risks are scoping and definite assignment. Removing the outer localObject8 gets rid of the name clash, and floats still needs to be declared before use in the unchanged lines. A regression test should parse a file that covers each base type: booleans, strings, nodes, floats (including the fieldType 9 case), doubles and ints. It should check that the returned arrays match what was read before, in both contents and runtime type.